The login repository no longer builds against the current token store and dealer login endpoint API. The refresh-token path reads the token through a property access that no longer fits, and the dealer login flow calls the session cookie endpoint under an outdated name. Both login and token refresh need to compile and behave as before.

In the refresh flow, LoginRepository builds a RefreshTokenRequestBody from tokenManager.refreshToken in both branches of the is_grower check. TokenManager now overrides getRefreshToken() from TokenStore, and TokenRefreshInterceptor already calls tokenManager.getRefreshToken(). So I change both branches to call the method, matching the interceptor. I leave the two identical branches alone, because merging them is outside this fix. StringScrambler.scramble("") is already called statically here, as in the interceptor, so that part needs no change.

In submitCredentials, the dealer endpoint method is now named getPDSSessionIdCookie rather than getPdsSessionIdCookie, so I rename the call. The response handling stays the same, including the PASSWORD_INCORRECT and USERNAME_NOT_FOUND checks. I still need to confirm the exact name on the noRedirectDealerLoginEndpoints interface, and look for other callers of the old name. A test should check that a refresh sends the stored refresh token, and that a body containing the incorrect-password marker still reports an error.